The four network success callbacks in GraduationRegisterActivity all name their payload parameter `str`, which says nothing about what it holds. Two callbacks parse it as a list of ExpressBean and two parse graduation registration info. Readers have to trace each callback to learn that the value is the raw server response. Please give this parameter a descriptive name in all four `onSuccess` overrides so the callbacks read clearly and consistently. This is a readability cleanup only. Parsing, msgCode checks, wait-dialog handling and toasts must behave exactly as they do today.

Each of the four anonymous callbacks in this activity overrides `onSuccess(String str)`. Every one does the same thing first: it calls `hideWaitDialog()` and then hands `str` to a parser. Two pass it to `JsonTool.fromJson` with a `TypeToken<JsonResult<ArrayList<ExpressBean>>>`. The other two pass it to `GraduationBean.parseListJson` and then check the "bean" entry and msgCode "200". The name `str` only repeats the type. Since the value is always the raw body the server returned, I'll call it `response` in all four overrides.

This is purely local. The parameter is scoped to each override, so changing its name alters neither the method signature the callback interface expects nor any caller. Within each body the only use is the one parse call, so that is the single reference to update in each. I considered leaving the two ExpressBean callbacks alone because they are near duplicates and could later be merged. Folding them together, though, is a structural change beyond this request. The unused `Gson gson` locals look like clutter, but I'm leaving them too so the edit stays a pure rename. The existing comments about msgCode handling stay as they are and remain accurate.

The edge case to watch is shadowing. If an enclosing scope already had a field or local called `response`, the rename could hide it. That risk is limited because each body's only reference to the payload is the parse call, which I'm updating. Still, I'll check the surrounding class before editing. Behaviour shouldn't change at all, so no new test is required. Any existing checks of the express-list loading and the registration submit paths should pass unchanged, including success on "200" and the toast or failure path otherwise.